Two OrdersTest cases end their waits too early. They stop while the app is still reacting to a server answer, so that late work can land in the next test and make the suite flaky. Each test should wait until its flow has fully settled before it finishes.

In the favorite-order test, the wait currently ends as soon as the server store's favorites map is no longer empty. The store is filled when the server handles the request. The app has probably not yet processed the reply at that point, so the success toast and any follow-up UI work can still be pending. I will wait for the toast that reads "\"Lunch\" was saved to your favorite orders." instead. That toast is the visible end of the flow in the app. By then the store is already filled, so the assertions on the saved favorite still hold.

In the quantity-subtract test, the wait checks that the server cart has one line and that the cart text shows "$25.00". The list adapter may still be holding the removed line, because the reload has not yet arrived. I will also require the list adapter count to be 1. I will add a comment saying the test is done only once the cart has reloaded without the line, so no answer is left to arrive during the next test. Both waits should time out clearly, not pass early.